The older order-stock and stock-take edit screens reach their host activity and its presenter through Java-style getter calls such as getParent(), getPresenterParent(), getPresenter() and getListProductID(). The parent presenter's update flag also uses a non-idiomatic name. As the screens move to Kotlin, this mix of call styles is awkward at every call site and makes the two screens inconsistent. I want the parent activity, the parent presenter and their state exposed and used as ordinary Kotlin properties, in both contracts and every fragment and presenter that uses them. Behaviour must stay exactly the same.

Today the overall-edit presenter reaches back into the host through view.getPresenterParent() and view.getParent(). It does this in several places. It clears and rebuilds the parent's listProductID map in setListProductId, where a later row for the same product overwrites the earlier one. It calls deleteItem when getCurrentOnHand fails. In postOnServer it shows and hides the process dialog, reads timeDateDocument and, on completion, sets update = true and stores the document date on orderStockResult. The fragment implements those getters as functions that cast baseActivity and call parent.getPresenter(). Since the host activity and its presenter are now Kotlin classes with a lateinit presenter property and, probably, an isUpdate flag, the function-style contract no longer fits.

I'll change the contract members to vals: parent and presenterParent. The fragment will implement them with custom getters rather than storing them. Each read still casts the current baseActivity, so the fragment never holds a stale activity after recreation, which a cached or lateinit field would risk. Keeping the functions and adding property aliases beside them would leave two ways to do the same thing. The InventoryEdit contract gets the same treatment, and its fragment and presenter call sites have to follow. Other users of getOrderStockResult and getListOrderStockDetailResult on the child presenter also need a look.

Nothing in the logic should move. The year-0 fallback for the document date stays. So do the "400" check on error and the index-aligned removal from the adapter and the presenter list. One spot still needs a look: the Done handler reads presenterParent.listProductID and discards the result, just as it did with the getter. Tests should pin down three things. After onComplete, isUpdate is true and documentDate equals createDate. The dialog is hidden on both error and completion. The listProductID map is rebuilt with last-row-wins for duplicate product ids.